When a custom duration in milliseconds is passed to AliyunSnackbar, the snackbar can disappear before that time is up, so callers cannot rely on it staying visible as long as they asked. Custom durations should be honoured exactly, while LENGTH_SHORT and LENGTH_LONG keep their current behaviour.

Right now the code builds the Snackbar with Snackbar.LENGTH_LONG only when `duration` equals LENGTH_LONG. Every other value, including custom milliseconds, goes to Snackbar.LENGTH_SHORT. The comment says the real dismissal is timed in show(), but Snackbar also runs its own timer for LENGTH_SHORT. So any custom value longer than that short period gets cut off by the framework before show() dismisses it. I'll give LENGTH_SHORT its own branch and create custom durations with Snackbar.LENGTH_INDEFINITE. That leaves show() as the only thing that dismisses a custom bar, which is what the comment already claims.

The risk is that an indefinite bar never goes away if show() does not actually schedule a dismissal for every custom value. I still need to check that path, including very short and zero values. I'll update the comment to match. A test should check that a custom duration longer than Snackbar's short one stays visible until it elapses and then dismisses, and that LENGTH_SHORT and LENGTH_LONG behave as before.